The home screen fragment is cluttered with explicit casts on every view lookup: each `findView` and `findViewById` result is cast to the type of the field or local it is assigned to, even though that type is already declared. The sibling "my" fragment does the same with its view model, casting it to `MyFragmentViewModel` at every use although `BaseFragment` is already parameterised with that type. The casts add noise, repeat type information, and have to be kept in step by hand whenever a field's type changes. Remove them without changing what either screen does.

In `initView`, every view lookup carries a cast that matches the declared type of its target: `exchangeLayout` to `RelativeLayout`, `tabLayout` to `TabLayout`, `viewPager` to `ViewPager2`, `marqueeView` to `MarqueeView`, plus `searchLayout`, `wishCoinView`, `hotListButton`, `prizeImage`, `prizeLayout` and `redDotImage`. The same happens in the tab-building observer for `icon`, `title` and `relativeLayout`, and in `onTabSelected` / `onTabUnselected` for `tabTextView`. Yet in those same two tab callbacks, `background` is assigned straight from `itemView.findViewById(R.id.〇O8oo〇8o8)` with no cast. That already shows `View.findViewById` infers its return type from the assignment target here, so the casts around its other calls are redundant.

For the fragment's own `findView` helper, dropping the cast only compiles if the helper is generic over its return type, like `findViewById`. It probably is. Before I remove those casts I need to check its signature in `BaseFragment`. If it returns a plain `View`, I would make it generic there rather than keep the casts.

`MyFragment` has the same pattern with `viewModel`. Its class is declared as `BaseFragment<MyFragmentViewModel>`, yet every access to `refreshUserTrigger`, `refreshFunTrigger`, `refreshTaskTrigger`, `funLiveData`, `taskLiveData` and `userLiveData` goes through `((MyFragmentViewModel)viewModel)`. That includes the wechat-bind success path and `onHiddenChanged`. Removing these casts depends on the `viewModel` field in `BaseFragment` being typed by the generic parameter rather than as a raw base class, which is probably the case but needs a look. I am not adding a local typed variable or helper accessor, because the type system already carries the information. The point is less code, not new code.

I don't expect runtime behaviour to change. With the generic return, the compiler still inserts a checked cast at each assignment. A layout ID pointing at a view of a different type fails with a `ClassCastException` in the same place as before, just without an explicit cast in the source. Each inferred type comes from the declared field or local type, so it must match the type in the old cast. I'll confirm that for each field as I go, especially `wishCoinView`, whose custom type has methods called right after lookup (`setSource`, `init`). The comments about view ordering in `initView` and the first-tab background stay as they are. Only the form of each assignment changes, not the order of the lookups.

Beyond these two fragments, other fragments or activities built on the same base probably use the same cast pattern and could be cleaned the same way later. I'm keeping this to the home and "my" fragments, so there is less to check for equivalence.

There is no logic to unit-test. The main check is that the project compiles with no unchecked or raw-type warnings introduced at these sites. After that, a quick manual pass over both screens is enough. On the home screen, the tabs should inflate with their icon and title, the selected tab should turn bold and brown while unselected ones go back to black and normal weight, and the search, hot list and prize views should still respond to clicks. On the "my" screen, the feature list, task list and user info should load, and unhiding the fragment should refresh the user. If something covers `HomeFragment` inflation already, it should keep passing untouched.